UserPresenter still calls the old names for the user-avatar request and for clearing the repository's cached data when a different account logs in. Those names no longer line up with the reworked API and repository, so avatar loading and account switching need to use the current calls again.

fetchAvatarUrl sends the user id, token and avatar type through api.getUserAvatar, takes a single result and flat-maps the Result<UserAvatarWrapper> into the URL string. The account-switch path compares login_account_old with newModel.getId(). When they differ, it wipes the CloudDatabaseHelper data and calls repository.clearSession() before saving the new account's gesture. The API calls elsewhere are being renamed, for example the move to api.service methods in the mac, power-switch and device code. These two call sites probably point at names that no longer exist or no longer mean the same thing.

I will point the avatar fetch at api.uploadAvatar. That name reads oddly for a fetch, so I need to check that it takes the same id, token and type arguments and returns the same Result<UserAvatarWrapper>. That way .single() and the mapper stay as they are. I will use repository.resetCache() for the clear. It must keep the same place in the sequence, before the gesture is set, or the new account's gesture would be lost. A test should check that a changed account id wipes both stores while an unchanged id does not, and that fetchAvatarUrl still emits the URL from the wrapper.